The see-all test on the front page checks that rows show their art beside the titles, but the check can pass or fail for the wrong reason. It only asks that the node found for "Tid er penger" is wider than 100. It should instead confirm that the title text itself gets room next to the art.

After opening see all, the test waits until `activity.node("Tid er penger")!!.size.width > 100`. I haven't confirmed which node `node()` returns. It could be the whole row or a merged node that happens to contain the title, in which case its width says little about whether the title column has room beside the art. The fixed 100 is also an arbitrary bound tied to the layout. So the wait does not really pin down what its message describes.

I'll look up the title directly. I'll search `activity.nodes()` for the node whose `SemanticsProperties.Text`, mapped to plain strings, equals exactly `listOf("Tid er penger")`, which needs that import. Then I'll wait until its width is greater than 0, because a title squeezed out by the art would measure zero. I'll wrap the lookup in a lambda so it runs fresh on each poll. `first` will throw if no such node exists, but the earlier `awaitNode` calls for the three titles should make sure it is there. The other two titles keep only their awaitNode check.